Our X5WebView wrapper and the screens built on it call the Tencent X5 SDK through single-letter methods such as a, b, c, d, h and l, through the types o and p, and through a class named b_2. Nobody can tell from the code what these calls do: enabling JavaScript, setting cache paths, syncing cookies, going back, destroying the view. Please have the wrapper and its callers use the SDK's public, readable WebView, WebSettings, cookie and error API, keeping the current behaviour and the load-listener callbacks as they are, so the web screens can be maintained and the SDK can be upgraded safely.

Right now X5WebView sets itself up in initSettings by calling settings.a(true), then a, b and c with directories from getDir, then com.tencent.smtt.sdk.b_2.a(getContext()), b_2.a().c() and settings.a(0). Its WebClient overrides b(WebView, String) and a(WebView, p, o), and the wrapper's own loadWebUrl, release and destroyWebView call a(...) and h(). Only the comments and the directory names hint at intent. For example, the comment on the second path call mentions the database cache path. Everything works, but the code only makes sense if you already know what each letter maps to. It is also probably tied to names the SDK doesn't promise to keep.

I'll map each call to the SDK's named equivalent, using the context around it. settings.a(true) becomes setJavaScriptEnabled(true). The three path calls become setAppCachePath, setDatabasePath and setGeolocationDatabasePath, in that order, which fits the directory names "appcache", "databases" and "geolocation". The b_2 pair becomes CookieSyncManager.createInstance and CookieSyncManager.getInstance().sync(). settings.a(0) becomes setCacheMode(0). I'll keep the literal 0 rather than swap in a named constant, so the cache mode stays exactly what it is today. In the client, b becomes onPageFinished and a(WebView, p, o) becomes onReceivedError with WebResourceRequest and WebResourceError from the SDK's interfaces package. The wrapper's own a(...) and h() become loadUrl and destroy.

I could hide the letters behind small private helpers with good names. That would still leave the code depending on names nobody can read or trust across SDK versions. I could also move to android.webkit's WebView. That is a much bigger change in behaviour and not what's being asked. So the right move is to switch to the public com.tencent.smtt.sdk and interfaces API and keep the structure as it is.

The behaviour has to stay the same in a few places. shouldOverrideUrlLoading still returns true every time, and when no listener claims the URL it still loads it itself, now through loadUrl. onPageFinished and onReceivedError still call super first and then forward to loadListener only when it is non-null. release still loads "about:blank" only when clear is true.

The LoadListener interface declares onReceivedError with p and o. Changing that signature breaks every implementer, so EmptyLoadListener has to change along with it, and so does ActivityWebClient, whose error logging moves from webResourceError.b() and a() to getErrorCode() and getDescription(). Callers that go through the SDK's letters directly need the same treatment. ActivityWeb, CustomerServiceWebActivity, InviteShopWebActivity and NavigationGoodsListActivity move to loadUrl, canGoBack, goBack, destroy and copyBackForwardList().getSize(). Other files probably use the same calls, and I still need to search the project for the old imports from the external.b package and for b_2.

Tests should check the following. The project builds with no imports left from com.tencent.smtt.export.external.b. A page loads through loadWebUrl and onPageFinished reaches the listener. A failing URL delivers the request and error objects to onReceivedError with a readable code and description. shouldOverrideUrlLoading loads unclaimed URLs in the same view and still returns true. Back navigation in the activities follows canGoBack and goBack. In CustomerServiceWebActivity, a back-forward list of size 2 still finishes the screen when notTransfer is false.